The recording-settings dialog does not save choices the way the settings store expects. Picking a resolution or frame-rate chip should store the store's own key for that option; for example, the 360 chip should store THREE_SIXTY and the 60 fps chip should store SIXTY. Audio chips should pick exactly one source: mute, microphone only, internal only, or both. Today audio handling is mixed up with the countdown setting, and refusing the microphone permission falls back to a "mic audio only" state. A refusal should mean mute. Without this, the recorder starts with settings the user did not choose.

Right now the dialog listens to `InvisibleToolActivity.recordingModeFlags` and passes each value to `handleAction`. That function uses a first-match rule over countdown, microphone, micAudioOnly and audio. It turns the winning flag on and clears the other three. Countdown is not an audio source, yet it sits in the same exclusive group, so choosing it wipes the audio settings. The permission callback follows the same model. When RECORD_AUDIO is refused, it sets micAudioOnly and clears countdown and microphone, and the comment says the earlier audio-mode chip stays stored. So after a refusal the saved state can still claim a mic-based mode even though the mic cannot be used.

The video chips have a separate problem. They use `Framerate.FPS_30` style and `Resolution.RES_360` style constants, while the store's keys read differently. I am moving to `app.settings.FrameRate`, imported under the alias `Framerate` so the existing `when` blocks barely change. Its members are THIRTY, SIXTY, NINETY and DEFAULT_FPS. I am also defining a local `Resolution` enum whose names are the store's resolution keys: DEFAULT_RES, THREE_SIXTY, FOUR_EIGHTY and SEVEN_TWENTY. Next to it goes an `AudioMode` enum with MUTE, MIC_ONLY, INTERNAL_ONLY and BOTH. With the enum names matching the keys, nothing has to translate between the dialog and the store.

`handleAction` becomes a mapping from `RecordingModeFlags` to one `AudioMode` through `viewModel.setAudioMode`. It checks firstOnly, then secondOnly, then none, then both, and does nothing if no flag is set. Countdown leaves this function entirely. The view model builds the flags as `RecordingModeFlags(mic, system, mute, micInternal)`, so the positional constructor order is mic, system, mute, both. That makes `RecordingModeFlags(false, false, true, false)` in the permission callback mean mute. The positional form is easy to get wrong, so I'll compare it against that order in the view model again before finishing. I considered keeping the four boolean setters and adding an audio branch next to them. That would keep the countdown coupling and let two audio sources be on at once, which is the bug itself.

I am also dropping the `InvisibleToolActivity` observer. Its values came in from outside and went straight into the audio state, overriding whatever the user picked in the dialog. Now only the dialog's own chips and the permission callback write audio settings. Anything else that posted to `recordingModeFlags` expecting the dialog to react still needs a look. `openAppSettings` and its `SettingsInjector` use go too, along with the `ApiLevelHolder` import. The Android 10 check for hiding the internal-audio chips now reads `Build.VERSION.SDK_INT` directly.

One edge case: the chips are seeded only once, when the view is created, from `selectedFramerate`, `selectedResolution` and `selectedAudioMode`. After a permission refusal the store holds mute, but the chip the user tapped may stay visibly checked until the dialog reopens. That still needs a look. The view model must provide `setAudioMode`, `setResolution` and `setFramerate`, plus the selected state flows defaulting to DEFAULT_FPS, DEFAULT_RES and MUTE, and `launchSettingsCollector` must keep filling them from the store.

A Robolectric test should open the dialog over `HomeActivity`, then click chip360, chip60Fps and chipInternal. It should wait until `resolutionFlow` reads "THREE_SIXTY", `frameRateFlow` reads "SIXTY", system audio is on, and both mic and mute are off. That pins down the key names and the one-source audio rule. It should also drain queued main-thread writes after each test so a pending write cannot leak into the next one.